In the message list's handler, the two branches that finish a load (message cases 4 and the one before it) reset the pull-to-refresh list with an unclear, single-letter call, `listView.e()`. The list should finish its refresh through the pull-to-refresh list's own named completion method, so the code says what it does.

Right now both finishing branches of ListMessageHandler do the same thing. They set the activity's refreshState to RESET, put the list back in PULL_FROM_START mode, and then call `activity.listView.e()`. It is unclear what `e()` means, and anyone reading it has to guess that it ends the refresh animation. The pull-to-refresh list type is also being tidied in other places, probably in a way that leaves the library's public API as the thing callers should rely on. So I'm replacing the call with `onRefreshComplete()`, which is the library's documented way to end a refresh. I'm not folding the two identical branches into one, so the change stays a rename.

I still need to check that the PullToRefreshBase in use really exposes `onRefreshComplete()`. If it does not, this file won't compile. I should also search for any other callers of `e()`. A test should load a page, through both message paths, and check that the refresh header goes away and the mode stays PULL_FROM_START.